The static `Derby.world` is misleadingly named. It holds the `GameLoop` that keeps the saved game data: the settings and the four profiles in the record store. It is not a game world. Rename it everywhere so that readers of the race and menu code see at once that balances and unlocks are being saved.

In the race screen, after a won race the code clamps the balance at 999999. It then calls `select(saveSlot)` and `commit()` on `Derby.world` to persist the slot. It also bumps `unlocked` when the current level is the last one unlocked, clamps it at 4, and commits again. The name `world` suggests scene or simulation state. What the object actually does is persist a profile, and the doc comment on the saved-data class already describes it as saved game data. A clearer name makes these save calls readable.

A rename keeps the behaviour as it is. Only the identifier changes. It is a public static, so every reference has to move together: the declaration, `run()` creating and starting it, nulling it on exit, and the doc comments. Callers include RaceScene, MenuScreen, MenuScreen2 (including its `game` assignment) and the test harness. The harness waits for the field to be non-null after start and null after exit, so its tests should keep passing, since the semantics are untouched.